When a coroutine running the setupMfa call, or any of the similar network calls, is cancelled, the catch-all Throwable handler swallows the cancellation. It treats it as an ordinary failure, which may bump the backoff failure count, and turns it into a result. Cancellation should propagate normally instead, without counting as a failure.

Right now the SetupMfa call wraps its work in a try that catches every Throwable. When backoff is enabled and the exception is not a BackoffException, it counts the exception as a new failure and records state before building a failure result. Kotlin's CancellationException is a Throwable too. So when the caller's scope is cancelled mid-request, the cancellation probably gets logged, counted toward backoff and returned as an error. Structured concurrency breaks, and a user who just navigated away can push the endpoint into backoff.

The simplest fix is to rethrow CancellationException at the top of the catch block. I could narrow the catch instead, but the existing handler deliberately covers arbitrary failures. An early rethrow keeps that intact and matches how every other catch-all data source in this module needs treating. Any finally blocks still run on rethrow. A test should cancel during the request and assert the cancellation propagates and the backoff failure count is unchanged.